Some local variable names in the text-file and CSV import tasks are misspelled or unclear. Examples are `fieldCout`, `mLine`, `no_null` and `value_length`, and the two importers use different names for the same thing. Rename them to clear, consistent names so the import code is easier to read and maintain. Import behaviour must stay exactly the same.

In TxtLoadTask the read loop stores each line in `mLine`. It splits the line with DataImporter.splitRecord and keeps the field count in `fieldCout`, which is a typo. That count is 0 when splitRecord returns null and is passed to DataImporter.insertRow. CsvImportTask does the same job with `value_length` and wraps the file stream in a reader called `no_null`, which does not say what it is. I plan to use `line` and `fieldCount` in TxtLoadTask, and `fieldCount` and `streamReader` in CsvImportTask, so both importers name the same concept the same way.

This is a pure rename of locals, so I won't reshape the logic. The null-to-zero check, the `> 0` guard, the insertRow arguments and the success/failure counting all stay as they are. The only risk is missing one use of a name, for example the second line of the wrapped insertRow call, and the compiler would catch that. Existing import tests should pass unchanged. An empty line is skipped, and a failed insert is counted while loading continues.